The evaluation screen has three problems with photos. If one image upload fails, the submit step never finishes: it keeps retrying the same picture and the progress dialog never goes away. If the activity is recreated while the camera is open, the path of the photo being taken is lost. Picking a gallery item whose path cannot be read can crash the screen. The wanted behaviour: a failed upload stops the submit, closes the dialog and tells the user to try again later; the photo path survives recreation; unreadable gallery results are ignored quietly.

Right now the compress callback walks `photos` and calls `UploadPic.instance().upload` for each one. When the result is empty it does `i--`, which repeats the same image with no limit. A persistent failure, such as no network, leaves that background thread spinning, and the progress dialog shown by `showProgressDialog()` stays up forever. I'm replacing the retry with a stop. I considered a bounded retry count, but what the user needs is feedback. So on failure I post to the UI thread to dismiss the dialog, show "图片上传失败，请稍候重试", and return before the submit runs. Since this code runs on a worker thread, both UI calls have to go through `runOnUiThread`.

`file_path` holds where the camera writes its photo. It is a plain field, so if the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it at the start of `onCreate`, before `initView` and the other setup methods run. Restoring early is safer even if nothing reads the field during setup.

In the gallery branch, `cursor.moveToFirst()` ignores its return value and `getColumnIndex` can return -1. That means `getString` can throw on an empty cursor, or give back null, which then reaches `new File(null)`. I'll keep the `moveToFirst` result, read the path only when there is a row and the column index is at least 0, close the cursor either way, and `break` when the path is null. That matches how a missing file is already dropped without a message.

Tests should check that an upload returning an empty result dismisses the dialog and never reaches submit. They should also check that `file_path` comes back after recreation, and that an empty cursor neither crashes nor adds a photo.